The premium screen uses project-local parameter and collection helper types where the Google Play billing library and the Kotlin standard library already provide the same thing. These local copies add code to maintain and can drift from what the billing client expects. The screen should build its acknowledge and purchase-flow requests from the billing library's own parameter types, and use the standard library's safe list lookup. Behaviour must stay exactly as it is: the same SKU selection, the same acknowledgement of purchases, and the same purchase launch.

PremiumActivity currently imports AcknowledgeParams and PurchaseFlowParams from the unnamed package. It builds them with newBuilder(), setting a purchase token or SkuDetails, and hands the results to the BillingClient. In the SKU query callback it picks the first entry of the returned list through CollectionExtensions.getOrNull. These local types mirror the billing library's AcknowledgePurchaseParams and BillingFlowParams and Kotlin's CollectionsKt.getOrNull. Keeping a parallel set means every call site depends on wrappers instead of the real API. I'm moving call sites off such helpers across the project; the widget provider likewise takes over buildWidgetViews from UiUtils.

The fix is a direct substitution. The library builders have the same newBuilder / setPurchaseToken / setSkuDetails / build shape, so each call keeps its form and only the type names change. I'm not adding another wrapper layer, since that would just recreate the duplication. The selection logic stays as it is. A null list still yields null skuDetails. An empty list yields null through getOrNull. The acknowledge path still runs only when getPurchaseState() == 1 and isAcknowledged() is false. The CollectionExtensions import probably becomes unused after this, so it is worth checking whether the import and the local types can go once no other callers remain.

A test should pin down four things. skuDetails is null for a null list and for an empty list. It is the first element otherwise, and updateUi still runs on response code 0. Acknowledgement requests carry the purchase's token and are built only for purchased, unacknowledged items. launchBillingFlow receives parameters holding the current SkuDetails, and nothing is launched when skuDetails is null.